In the component implementations that wire presenters, the provider holding the bound view is named after the module. Examples are exhibitionDetailModule in the exhibition detail component and module in several others. The field holds a Contract View2 or view instance, not a module, so readers misread what the presenter receives. Please rename these fields so that each name says it holds the view. Behaviour must stay exactly the same.

In the exhibition detail component, the field exhibitionDetailModule is typed Provider<ArticleCoinsListContract.View2>. It is set with InstanceFactory.create(exhibitionDetailModuleParam) and passed as the second argument to ExhibitionDetailPresenterFactory.create, between the model and rxErrorHandler. The name suggests a Dagger module, but the provider only wraps the view instance bound in the builder. Anyone tracing the presenter arguments has to look up the type to see that it is the view. The same naming shows up in the exhibition, feature video, machinery type search, product shop details and find-product components. I'll rename the field to exhibitionDetailView here and to the matching "view" name in each sibling component.

I'm only renaming the field and its uses, which are the declaration, the assignment and the presenter factory call. I'm leaving the builder parameter name exhibitionDetailModuleParam alone, because it probably ties into the builder's module-setting method and other code that still needs a look. Renaming it would widen the change for no gain. The raw (Provider) casts, the DoubleCheck wrapping and the argument order stay as they are, so the presenter gets the same object as before. The field is private, so nothing outside the class should break, but I'll grep for any remaining references. A test should check that the presenter built by this component still gets the exact view instance passed to the builder, and that everything compiles cleanly.